The Controls model for an interactive graph's native dialog doesn't match the JSON the graph sends. The graph sends options as objects, and it sends discreteValues and value as numbers. Parsing these into strings fails or loses data, so the dialog can't be built correctly.

Right now Controls declares options and discreteValues as List<String> and value as a String. The graph's dialog message, which InteractionValue probably wraps, carries options as structured entries rather than plain strings. It also sends discreteValues as a single count and value as a number. Gson probably can't turn an object into a String, and it can't turn a number into a List. So parsing either throws or gives us unusable fields. The fix is to type options as List<Options>, using a model with the option's fields, and to make discreteValues and value plain ints, with getters and setters to match.

I could keep value as a String, since the response side (InteractiveData.Values) still sends it back as a String. But the incoming message is numeric, and an int here is simpler for the dialog to use. I leave min and max as strings. Anything that read getOptions() as strings or getDiscreteValues() as a list still needs a look and an update. A test should parse a sample dialog message and check the options list, the discreteValues count and the int value.